The generated-style Java for Screen1 carries a lot of clutter that makes it hard to read and review. There are temporaries that are assigned once and read once, a result variable threaded through an if/else only to be returned, list accessor calls whose results are thrown away, a null guard on a string that is never null in practice, and an import that nothing needs. I want Screen1 to read as straightforward Java with no change in behaviour: same environments, same registration and initialization order, same return values. The menu form is getting the same tidy-up.

Screen1 works, but many statements do nothing useful. In `run`, the global variable environment name is built from `strings.stringAppend` into an `FString` local and then null-checked before `toString()`. `stringAppend` is being handed a non-null symbol string and a literal, so I expect the guard never fires, although I want to confirm that it cannot return null before I drop it. In the handler that clears TinyDB1 and TinyDB2, an `Object result` is assigned in each branch and returned at the end. Returning directly from each branch is the same thing with less to follow.

The biggest part of the work is in the form's setup loops. The events loop copies `events$Mnto$Mnregister` into a local just before walking it. The component loops go through `component$Mndescriptors`, which gets assigned from `components` twice. Each component loop also makes calls such as `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` and discards the result. I plan to have each loop read the field directly and to delete the discarded accessor calls. I am not trying to hoist a single snapshot of `components` and share it across the loops. A single reference would be an alternative, but with a per-loop field read each loop stands on its own.

Two edge cases need a real look. First, the discarded `cadddr`/`caddr` calls would throw if a descriptor had fewer than four elements. Without them, a short entry in the creation or Initialize loops would no longer fail at that point. The comment says every entry is (container, type, name, init thunk) as built by `addToComponents`, so this should not change anything for well-formed data. In the property-thunk loop, `cadddr` is still called, so a short entry fails there regardless. Second, the Initialize loop currently walks the value of `components` captured before the property thunks run. After my edit it reads the field after they run. If any property thunk could push onto `components`, the set of components that get Initialize would change. I believe these thunks only set properties, but I need to check `addToComponents` callers before relying on that.

In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are pulled into locals `apply` and `method` and used once. Inlining them removes the only use of `gnu.mapping.Procedure`, so that import goes too. I have to make sure nothing else in the file names `Procedure`. In the static method setup, the `ModuleMethod` local used for `nullValueThunk` can go once I assign the field first and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, which is probably the case since it is created as a `ModuleMethod`, but I'll confirm the declaration.

The menu form has the same patterns: the global-vars name, the `result` locals in its click handlers, and the `Procedure` import. I'm doing them together so the forms stay consistent. If other screens share the shape, they are worth checking as well.

For tests, the useful pins are behavioural. The global variable environment should still be created under the name Screen1-global-vars. Events should still be registered from the newest entry first. Components should be created, then have property thunks applied in declaration order, then receive Initialize, in that sequence. The TinyDB-clearing handler should return the second `ClearAll` result when the label text matches and `Values.empty` otherwise. `symbolAppend$V` should still join names in argument order.